The server list's icon-building loop is harder to read than it needs to be. It declares a load-icon path that is never used, and it passes a bare magic number as the image scaling hint. The list should look and behave exactly the same, but the code should say what it means so the next person doesn't have to look up constants or wonder about dead variables.

In ServerListPanel, the loop over Main.state.servers skips any entry that is offline or whose type isn't 2. It then declares path2 pointing at "/img/server_load.png", which nothing reads. Next it picks an on/off icon path, loads it through getResource with a fallback to a file path, and scales it to 18x18 with the literal hint 4. That value is Image.SCALE_SMOOTH, so naming the constant changes nothing at runtime. Deleting path2 is also behaviour-neutral because it has no other use.

I'm not touching the on/off ternary. It's redundant after the filter, but the existing comment already explains that, and rewriting it is outside a readability cleanup. Other panels are getting the same treatment, such as HAND_CURSOR in place of 12 and a dropped LayoutManager cast, so this fits in with them. No test is needed beyond checking that the icons still render at 18x18 with smooth scaling.